The app can already ask the update server whether a newer version exists, but the user never learns the result. When a newer version is offered, the user should see its version name and changelog, with a choice to open the update link or skip it for now. A broken link or a missing browser should never crash the app.

UpdateChecker.checkForUpdates returns an UpdateInfo carrying versionName, changelog and updateUrl when the server offers a newer versionCode, and null otherwise. Nothing turns that result into something the user sees. InfoScreen already expects a dialog function in the com.peltevel.notify package that takes a Context and an UpdateInfo. I will make it a top-level function next to MainActivity rather than a member, so the composable can call it with LocalContext. I will use a platform AlertDialog instead of a Compose dialog, because a Compose dialog would need its own state and could not be opened straight from a coroutine result. The context has to be able to host a dialog. LocalContext inside MainActivity is probably the activity, but I should confirm that.

The message joins the localized title, the version name, a "what's new" header and the changelog. The update button fires ACTION_VIEW on the parsed updateUrl. If the URL is malformed or no app can handle it, startActivity throws. I will catch that, log it under the "UpdateCheck" tag, and open nothing. Skip only dismisses the dialog and remembers nothing. The four string resources (update_available_title, update_whats_new, update_btn_update, update_btn_skip) still need to be checked or added in every locale. A test should pin down that the update button sends a VIEW intent with exactly updateUrl, that a missing handler leaves the app running, and that skip launches nothing.